When the selected-recipient view receives an updated target list, chips whose id is no longer in the list should disappear. Today an empty list removes nothing, so clearing the selection leaves stale chips visible. Every chip missing from the list, including all chips when the list is empty, should be dropped.

In addTargets, each Annotation chip gets a needDelete flag that starts as false and is only changed inside the loop over targets. If targets is empty, that loop never runs, needDelete stays false, and no chip is removed. The method comment even states this behaviour. The fix is to treat a chip as stale until a matching target proves otherwise. So needDelete starts as true, and the existing matching logic in the loop is what keeps a chip, which I still need to confirm. Then an empty list drops every chip, and a non-empty list drops exactly the chips with no matching id. I will update the comment to match.

In the later pass, ContactIterator.remove() takes shown ids out of the caller's list, but the inner scan keeps going afterwards. A second matching chip with the same id would probably call remove() again on the same element and throw. So I break right after the removal.

Tests should cover three cases: an empty list clears all chips, a partial list keeps only the matching chips, and duplicate ids do not throw.